BLE devices such as the DISTO never report their battery level, so the device list has no battery reading for them, although classic devices show one. When the app asks to show the battery, a BLE device should report its level right away and again on each change, so users can see it before a device runs flat. There is also no way to switch the EUA scanner's C-mode from the message channel.

The service's message switch handles scanner commands such as config and the DISTO measurement trigger, but nothing ever reads a BLE device's battery characteristic. The standard battery level characteristic, 00002a19, is where such devices publish their level. The LeDevice side is going to parse that characteristic into a percentage, and BleHandler will forward it as message 125, the same message that already carries battery level. So this file only has to start the read. On message 108, when the bundle's "show_batt" is true, I look up the LeDevice through SioDeviceAccessorSpp.getDevice().getBleDevice, using the DeviceListSingleton entry for the address, and ask it to read BATTERY_LEVEL. Classic devices get no LeDevice, so I guard against null and do nothing for them. Notifications after that should come in through the same parse path, which probably still needs a look to confirm that notify is enabled on that characteristic.

I also add message 1145, which calls setCModeLocal(msg.arg2 == 1) on EUAScanner only and ignores other scanners. The test should pin down that a battery notify of 80 ends up as getLastBattLevel() == 80 in the device list.